The wavedash bounce chain in the Malevolent Gauntlet breaks. A bounce launches the player while they are still standing on the ground. On the next tick of the slide, the player is still counted as grounded, so the landing logic fires at once and the slide ends before the player ever leaves the ground. A bounce should carry the player up, and only the landing that follows it should count. Separately, the per-player tracking maps for ground charge, slam fall immunity, slides and telekinetic hold are accessed from both the client and server threads in single-player. They need to be safe for that concurrent use.

The slide tick checks `player.m_20096_()`, which reads as an on-ground check. If it is true, it calls `triggerWavedashLanding` and returns. The bounce path clears `chainQueued`, sets `hasBouncedOnce`, resets `repressCuePlayed` and calls `launchBounce`, all while the player is on the ground. The launch velocity probably does not clear the on-ground flag before the next tick. So the next tick sees a grounded player and treats it as a fresh landing, and the bounce is consumed before it takes effect.

I'll add a boolean to `SoulSlideState` that the bounce sets, meaning "this slide started from the ground; ignore grounded ticks until we've been airborne." While it is set, grounded ticks skip `triggerWavedashLanding` and still return early. The first airborne tick clears it, before the re-press proximity cue, so the next touchdown counts as a real landing. I considered counting a fixed number of ticks after the bounce, but that guesses at physics timing. Tying the flag to actually leaving the ground is exact. There is an edge case: if something pins the player to the ground, the slide never ends on its own. That probably needs `cancelWavedash` or some other exit to cover it, and I should check that such a path exists.

The static maps `GROUND_CHARGE_START`, `SLAM_FALL_IMMUNE`, `SOUL_SLIDE_STATE` and `TELEKINETIC_HOLD` are plain `WeakHashMap`s or sets built from them. In single-player, the use hooks also run on the client thread, so I'll wrap them with `Collections.synchronizedMap` and `synchronizedSet`. Per-call locking doesn't make compound check-then-act sequences atomic, and iteration still needs external locking. I need to look at any place that iterates these maps. `THROWN_CHARGED` isn't named among the use-hook maps, so I'll leave it as is. I'll update the doc comment to record why the maps are synchronized.

A test should do four things. First, launch a bounce from a grounded state and confirm the next grounded tick does not end the slide. Second, confirm an airborne tick clears the flag. Third, confirm the following grounded tick does trigger the landing. Fourth, confirm the re-press cue still plays on the fall after a bounce.